Several hotel and order view classes import the shared CommonUtil under the alias BusinessUtil, and some import SpanBuilder as SpannableBuilder. This makes call sites hard to search for and misleading to read. The imports should use the real class names, with no change in behavior.

In TravelScheduleModel, the date text for the filter is built by calling formatTimeYMD twice, once for checkInTime and once for checkOutTime, and joining the results with " - ". Both calls go through an import alias, BusinessUtil, which points to com.dravoro.base.business.util.CommonUtil. The alias adds no meaning. It hides which utility is in use, and a search for CommonUtil misses these call sites. Sibling models, behaviors and views in other files use the same alias and should change at the same time so the code base stays consistent.

The fix is to import CommonUtil directly and rename each qualified call to use it. The other option is to keep the alias and document it, but that is worse. In this file the only risk is a name clash: another CommonUtil imported into the same scope would break the build. It is probably worth confirming none exists. Behavior is unchanged, and the date string format stays the same. A compile check is enough, though an existing test of the date range text would confirm it.